Every registration request (validating an email, registering a profile, updating a phone number) builds a fresh HTTP client from the gateway and never closes it. Each call leaves behind open connections, threads and engine resources. Those resources should be released once each request finishes, whether it succeeds or fails. Request behaviour, responses and error mapping must stay exactly as they are now.

In RegistrationApiImpl, each of the three calls runs gateway.createHttpClient().request { ... } inline. That is a POST to validateEmailUrl, a POST to registerApiUrl and a PUT to phoneNumberUrl. The client is a throwaway: nothing keeps a reference to it, so nothing can close it. Over time the engine's connection pools and dispatcher threads pile up. The best fix would be one shared client per gateway. That is a bigger design change and depends on how createHttpClient is meant to be used, which I haven't settled. So I'll close each client where it is made. The HttpClient is Closeable, so Kotlin's use { it.request { ... } } closes it on both normal return and exception. The typed result flows straight out of the block, so `val response: String` and `val response: ProfileRegisteredResponse` still infer the request type correctly.

Exceptions still propagate out of use to the existing catch blocks for ClientRequestException and the generic fallback, so error mapping doesn't change. The one edge is the register call: decoding into ProfileRegisteredResponse happens inside the block, so the client stays open until the body is read. GuestApiImpl has the same leak and gets a try/finally close alongside. A test should check that a mocked gateway's client is closed after success and after a ClientRequestException, and that the mapped results match the current ones.